Location2 rows cannot take part in the shared result-list model. List rows now need to carry an optional label of their own and to report their row text. Places also need to record their city, whether their details have arrived, and what the map cursor shows for them. Without this, place results cannot be listed or shown on the map like other rows.

Location2 currently implements ListItem as an interface. Its fields are itemId, name, the coordinates, a valid flag, cachedText, selected and flags. It builds a display name from name and address, but nothing ties that name to the text a list row shows. The list model is now an abstract class that holds a public label field and declares an abstract getText(), so Location2 has to extend it rather than implement it. Location2 is itself abstract, so only its concrete subclasses would break if getText() stayed unimplemented. Defining getText() once here as getDisplayName() gives every subclass the same row text. Subclasses that already define their own getText() still need a look.

The place also needs a few plain public fields. city is a String. ready is a boolean that gets set once the details have arrived. cursor is a String holding what the map cursor shows. These fit the existing style of public fields such as cachedText and selected. Any code that assigned Location2 to a ListItem interface type, or that instantiated its subclasses, probably needs rechecking. A test should pin down two things. First, getText() returns just the name when the address is null or empty, and "name, address" otherwise. Second, label starts out null, so the list's default text applies.